In the help-center device grid, the span-size callback names its parameters `i` and `i1`. This hides that the list lookup uses the item position and not the view type. The wanted outcome is meaningful parameter names that make this obvious to readers, in line with the same cleanup of anonymous listener parameters elsewhere in the app.

In `MeHelpCenterActivity`, the `GridSpanSizeLookup` passed to `deviceAdapter` overrides `getSpanSize(GridLayoutManager, int i, int i1)`. It fetches the `AddDeviceBean` with `deviceAdapter.getData().get(i1)` and returns 1 when the item type is 0. With names like `i` and `i1`, a reader cannot tell which argument is the adapter position. Someone could easily "fix" it to use `i`, which I take to be the view type, and break the lookup. I rename the second and third parameters to `viewType` and `position`, and index with `position`. The argument passed stays the same, so behaviour does not change.

I keep this to a rename and do not restructure the lookup. For example, I could branch on `viewType` directly. That would change semantics, and I have not checked whether it matches `getItemType()`. The same cleanup goes into the `TextWatcher` overrides in the login activities. A test only needs to confirm that span sizes per item stay the same.